In the AI floor-plan list, choosing one style and then switching back to "全部" (all) does not bring back every generated set. The list stays stuck at the size of the earlier filtered result. Every filter request should ask for all of the sets that were generated, so that clearing a filter shows the full list again.

Right now `num` starts from the "total" intent extra, which is the count of the generated sets. But in the response handler, after each fetch, `num` is overwritten with `total`, and `total` is the count that came back. `getHuoQuTuZhiRequest` sends `num` as the page size with `start` fixed at "0". So once a filter like 现代 returns fewer sets, the next request, even one for all styles, only asks for that smaller number. The full list can never come back.

The fix is to stop reassigning `num` in the handler. It stays the generated-set count from the intent for the life of the screen. `total` can keep tracking the response, because it drives the "第1套，共N套" title. I could reset `num` whenever the filters clear instead, but `num` really means "how many exist", not "how many matched", so one fixed value is simpler and works for every filter mix. I'll reword the comments near `num` and the request to say this. A test should generate sets, filter to one style, switch back to 全部, and expect the adapter to hold `made.total` items again.